The Umeng wrapper is hard to read because of unclear local names. The value read from BuildConfig is called `appid` even though Umeng treats it as an app key. The event-parsing loop uses `split`, `it` and `it1`, and `getBuildConfig` carries a throwaway variable. I want these tidied so the code says what it means, with behaviour left exactly as it is.

Today `init` reads the "umengkey" field from com.jy.umeng.BuildConfig by reflection and passes it to `UMConfigure.preInit` and `UMConfigure.init`. Calling that value `appid` misleads, because it is an app key, so I'll rename it `appKey`. `getBuildConfig` stores the class in a `var clazz` and then uses a `return` nested inside the try expression. I can collapse that into a single expression as the try's value. Any exception still falls through to "", so the result for a missing class or field stays the same.

The event method splits the value on "-$-" and then each piece on "@". The loop variable `it` shadows the lambda convention and `it1` means nothing, so I'll use `pairs`, `pair` and `keyValue`. I'm keeping the existing semantics, including indexing `keyValue[1]` without a guard. That matches the documented rule that each pair must contain "@", and an empty value still sends an empty map. This goes with similar renames elsewhere in the project (`yesCb`, `onDecline`, `agreed`, named login-callback parameters). A test should check that "a@1-$-b@2" yields {a=1, b=2}, that an empty string yields an empty map, and that a missing BuildConfig yields "".